The city-removal branch of `onPost` in `LocationActivity` is hard to follow. It uses unclear names such as `aBoolean`, `res`, `city2`, `city3`, `city4` and `status3`. It reads `cityName` from the field several times, and it checks the same string for emptiness two or three times over. Anyone who wants to know when the list refreshes after a city is deleted has to untangle all of this first. I want the branch rewritten so its intent is obvious, with each result named for the table it removes from. What it deletes, what it logs and when it refreshes must stay exactly the same.

Today `onPost` first branches on `postData.fromMainThread`, copied into a local called `aBoolean`. Once `cityName` is known to be non-empty, the rest does three removals: a delete from `table3Name` through `DbHolder.dbHelper`, a call to `WeatherUtil.deleteAir`, and a delete from `table2Name` through `WeatherSqlBaseDB.database`. Each one yields a Boolean. If all three are true, it prints them and calls `postToHandler` on the poster. The logic is fine, but it is buried under layered emptiness checks and names that say nothing about which table each flag belongs to.

Most of the mess is redundancy. The outer block already confirms `cityName` is not empty. It then copies the field into `city2` and checks it again. Inside that, it checks `city2` a third time before deleting and setting `removed`. The weather-table step repeats the pattern with `city3`, and it uses a `deleted` flag declared at the top of the method. Because the outer check has already passed, every inner `isEmpty` test is always false. So the `removed = false` path can never run, and `deleted` is always true whenever that branch runs.

I will read `cityName` once into a local `city` and use it for all three steps, including `deleteAir`, which currently re-reads the field. I will drop the inner checks that can never fail and assign `true` directly after each delete. I will also rename the three results `daysRemoved`, `airRemoved` and `weatherRemoved`. The `fromMainThread` test can read the field directly. I am keeping the middle `isEmpty(city)` guards and their `false` branches. Removing them would also be correct, but keeping them keeps the shape of the method close to what it is now, and it stays a pure cleanup. The delete calls still return row counts that only go into the log. Deciding whether a zero count should count as failure would change behavior, so that is a separate question and I am not touching it here. I will update the existing comment so it names `daysRemoved`.

One edge case needs thought. Passing `city` to `deleteAir` instead of re-reading the field only differs if `cityName` changes partway through this handler. That probably cannot happen during one synchronous `onPost` call, but I should confirm nothing else writes the field concurrently. The log tags, the `System.out` format with its separators, the open and close of each helper, and the early `return` after `postToHandler` all stay the same.

A test should confirm three things. First, with a non-empty city and `deleteAir` returning true, both table deletes run with that city and `postToHandler` is called exactly once. Second, when `deleteAir` returns false, no refresh happens. Third, an empty `cityName` skips the whole block. The main-thread branch should still reload cities and send the same intent extra.